The upper bound for a valid TCP port, 65535, is hard-coded as a literal in several port validation checks: the transfer planner, endpoint parsing and grid home server setup. The maximum port should be defined once and shared, so these checks cannot drift apart.

In TransferPlanner, the port check rejects anything below 1 or above the literal 65535 and throws IllegalArgException with PORT_NUMBER_OUT_OF_EXPECTED_RANGE. The same literal appears in EndpointsImpl.isPort and in the GridHomeServerImpl port check, which uses 1024 as its lower bound. This is the same upper limit copied in three places. I plan to use a shared MAX_PORT from oracle.ops.mgmt.cluster.Constants and leave each lower bound local, because the lower bounds really do differ between call sites. A new constant private to each class would keep the duplication, so the shared one is the better choice.

Behaviour must stay exactly the same, so Constants.MAX_PORT has to equal 65535. I still need to confirm that before relying on it. Each file also needs the import. A test should check that port 65535 is accepted and 65536 is rejected, and also cover 0 and 1 for TransferPlanner.